Opening the in-app browser loses information in three ways. When the host activity's intent is rebuilt to return to later, the component it names often cannot be resolved. Tracking extras already on the caller's intent are never merged into the browser launch. For hot instances, marking the caller's intent to come back to front wipes every flag it already had. The result is broken returns to the host screen, missing tracking data, and lost launch flags. The browser should return to the correct host activity, carry the caller's tracking extras merged with the new ones, and keep existing intent flags.

The host intent is rebuilt from activity.getIntent(), and when it has no component, or points at something named BrowserLite, the code sets its class with activity.getLocalClassName(). That method gives the class name relative to the package, so pairing it with getPackageName() does not give a fully qualified class and probably fails to resolve for most activities. Using activity.getClass().getName() gives the full name that setClassName expects, so I use that rather than trying to prepend the package myself, which breaks when the activity lives outside the application package.

In the tracking section, existingTracking is read from browserIntent, the intent being built, so it is nearly always null, and the caller's tracking bundle, probably on intent, is ignored. Even when a bundle is found, it is the one already stored on browserIntent, so putAll changes it in place there. I will read it from intent and, after merging trackingBundle into it, put the merged bundle on browserIntent. Keys in trackingBundle then win over the caller's values, which seems right for values computed at this point. One side effect needs a look: putAll changes the bundle owned by the caller's intent. That should be harmless, but it is worth checking.

For the hot-instance path, intent.setFlags(131072) replaces every flag on the intent. That value is probably FLAG_ACTIVITY_REORDER_TO_FRONT. addFlags ORs it in and keeps whatever the caller set, such as new-task or clear-top. Tests should check three things. The rebuilt host intent's component class equals the activity's fully qualified name. A caller-supplied tracking bundle appears on the browser intent with both old and new keys. Pre-existing flags on the intent survive and the reorder flag is added.